The announcement history screen, and several sibling fragments, refer to RxJava types through short, unclear identifiers such as ju.a_2, ev.a_2 and dv.a_2 with single-letter methods like b() and d(). Nobody can tell from reading the code which disposable container, subject or scheduler is meant. We want these fragments to use the real RxJava and RxAndroid API names so the search debounce and event-bus subscriptions can be read, reviewed and maintained. Runtime behaviour should stay the same.

At the moment AnnouncementHistoryFragment holds `disposables = ju.a_2()` and `searchSubject: ev.a_2<String>?`. It builds the subject with `ev.a_2.d()` and chains `debounce(750L, TimeUnit.MILLISECONDS)`, `subscribeOn(dv.a_2.b())` and `observeOn(iu.a_2.a())`. It registers subscriptions through `disposables.b(...)`, and `subscribeToRxBus()` does the same. Judging by how they are used, these identifiers are probably CompositeDisposable with add(), PublishSubject with create(), Schedulers.io() and AndroidSchedulers.mainThread(). The debounce-then-deliver-on-main pattern points that way. The names themselves say nothing, though, which is the real problem.

I plan to import the io.reactivex types and swap each opaque reference for its named counterpart. I will leave the structure alone: same debounce, same subscribe lambdas, same onSearchQueryChanged and onSearchError handlers. I could add a wrapper or a shared helper for the search debounce, since many fragments repeat it. I'm not doing that here, because the goal is readability with no change in behaviour, and the same mechanical rename fits CyreNorTestFragment, TutorAttendanceFragment, HomeworkListFragment and StudentBatchesFragment. HomeworkListFragment also has `i1.c0_2.H0(...)`, which becomes ViewCompat.setNestedScrollingEnabled.

The edge case is making sure each mapping is exact. The scheduler in subscribeOn must really be the io scheduler, and observeOn must really be the main thread. Otherwise the UI callbacks could run off the main thread. A test should check that typing produces one debounced query, delivered on the main thread, and that clearing disposables stops any further delivery. I should also check whether the rest of the project still refers to the old short names anywhere else.